The comments in our data-binding classes point readers at methods called f() and q() (and in one place x()). No methods by those names are visible in these classes. The methods the comments describe are probably the ones that apply pending changes and handle field-change callbacks, known by their framework names. Anyone following the dirty-flag notes, such as which bit belongs to which slot or why invalidateAll overwrites rather than ORs, has to guess which method is meant. The comments should name the real methods so the explanations can be followed, in this paperless reception binding and in the sibling binding classes.

This binding keeps a dirtyFlags word. Bits 0x1 to 0x2000 track the fourteen view-model LiveData fields, 0x4000 the fragment, 0x8000 the view model, and 0x10000 a full rebind. The class doc and several method docs explain this in terms of "the slot order of q()" and "every mask in f()". The same goes for the comment inside the bind pass that pairs slot 0 with case 0 and bit 0x1. These notes matter because the slot passed to updateLiveDataRegistration, the case in the field-change switch and the dirty bit must move together. With the wrong method names the notes are hard to act on. In the sibling PageTransferAmountInputBinding, the field-change handler is visibly onFieldChange, so q() in the other bindings' comments clearly means onFieldChange(). In this class f() is probably executeBindings(), the pass that reads and clears the flags, and I still need to confirm both names here.

I will replace each f() with executeBindings() and each q() with onFieldChange(). I keep the wording of the explanations otherwise unchanged. I do not rewrite the comments or drop the method references: the cross-references are what make the bit bookkeeping checkable. The same rename goes into the related bindings, SlideMenuItemBinding, SelectableItemBindingImpl, RemitToBankSelectBinding2 and PageTransferAmountInputBinding. In SelectableItemBindingImpl, x() becomes setVariable(), the method that accepts variable id 4. I should search the project for any remaining "f()", "q()" or "x()" in comments of other binding classes so that none are left inconsistent.

Nothing executable changes. Flag values, masks, registration slots and the invalidateAll assignment all stay as they are, so behaviour cannot shift. No runtime test applies. At most, a review or a source grep should confirm that no comment still names f(), q() or x(). It should also confirm that every method a comment names actually exists in its class.